Tapping the uploader to open their channel sometimes does nothing, and nothing explains why. The exception that causes it is swallowed without a trace. Failures like this should at least leave a log entry with the exception, so the silent no-op can be diagnosed. The tap may still do nothing afterward.

In VideoDetailFragmentLambda12, the branch that opens the uploader's channel reads fragment.currentInfo. It checks that the info is non-null and that uploaderUrl is non-empty, then opens the channel with the uploader URL and name. The whole block sits in a try with an empty catch for Exception, so any failure vanishes silently. The tap just does nothing, and a bug report has nothing to point at. I want to keep the existing behaviour, where the tap quietly does nothing rather than crashing, and only make it visible. So I add a Log.e call with the tag "VideoDetailFragment", a short message and the exception, and update the comment to say the exception is logged.

Rethrowing or showing a toast would change what the user sees, which this task doesn't ask for. The same empty-catch pattern exists in MainActivity's intent handling, which gets matching logging and needs the android.util.Log import. This file probably needs that import too, so I'll check. A test could check that a thrown exception still does not escape, and that a log entry is written.